The driver app's jobs screens do not work from the main screen. Opening job history from the side menu should ask dispatch for the latest page, show progress, and then show "no orders" when dispatch has no jobs. The scheduled jobs button should open the scheduled jobs screen. Today neither flow completes.

Right now Mapper only works as a predicate. For kind 1, test casts the value to ImageItem and returns its changed flag, which picks out the document images to save. The job history flow needs two more mappings. Kind 6 has to pull the transactions out of the TransactionBatch that dispatch answers with. Kind 26 has to pull the generation out of a JobsPage, which may be none. Mapper already carries its kind as a field, so I'll add an apply method that branches on kind instead of creating new classes. Anything that isn't kind 6 is cast as a JobsPage, so apply must only ever be called with kinds 6 or 26. I should check that callers keep to this.

The scheduled jobs side is separate. ScreenFactory maps kind 14 to a screen with no activity. It needs to point at a scheduledJobs entry in ScreenActivities, set to DriverScheduledJobsActivity.

The tests should pin down four things:
- choosing RECENT_JOBS sends a JobsRequest with generation -1;
- progress shows while the request is out;
- an empty answer clears progress and sets SHOW_NO_ORDERS;
- SCHEDULED_JOBS_CLICKED starts DriverScheduledJobsActivity with its title and fast-routing toggle visible.